On the daily mission list, once a mission's reward has been claimed, its button switches to the purple "received award" background. The label keeps the same dark text color it has in the other states, so "received award" is hard to read on the purple button. The label should be legible there, meeting at least a 4.5:1 contrast ratio against the button's center. The challenge and receipt states should keep their current look.

Today the binding for buttonDetail derives two things from viewModel.awardsReceived. One is the text, which is R.string.received_award or the mission-finished text. The other is the background, which is the mission_award_received drawable or the finished/challenge background. It then applies both in the same dirty-flag block as setBackground and setText. Nothing ever sets the text color, so the label keeps whatever color the layout gives it. That color works on the challenge and receipt backgrounds but not on the purple received one. The fix belongs beside the other two. I compute buttonDetailTextColor from the same awardsReceived condition: R.color.white when received, otherwise R.color.black_trans_70. I apply it with setTextColor in the same block that sets background and text, so all three stay in step when the flag changes.

I am not setting a fixed color in the layout. A single color can't serve both the light and the purple backgrounds, and tying it to the same flag as the background keeps them consistent. The non-received branch is meant to match the current look. I still need to check that black_trans_70 really is what the layout uses today. A test on the mission jobs should wait until received_award shows, then read the button's background bitmap at its center. It should assert that the contrast between that pixel and getCurrentTextColor is at least 4.5.